When one SearchRecordUtils instance saves a second search term, the stored history comes out wrong. Earlier calls leave their inserted text in the JSON, and it carries into the next save. Each addRecord call should start from a clean JSON skeleton, so that the same object can record several searches in a row and report the right size.

Right now startString is an instance field set to {"SearchRecord":[]}. addRecord inserts record text into it at offset 17, which is the length of {"SearchRecord":[, so entries land just inside the array. The field is never reset, though. A second addRecord on the same object inserts into a string that already holds the first call's output. The saved JSON then carries stale fragments and duplicate entries, and getSize is off. The existing comment even says inserts happen "without resetting."

The simplest fix is to make startString a local variable built fresh at the top of addRecord. Nothing else on the object should read it, but I should check that no other method in the class touches it. Resetting the field at the start of each call would also work, but a local keeps the state from being shared between calls at all. I'll keep the offset-17 comment next to the local. A test should create one SearchRecordUtils, add two distinct records with different terms and times, and assert that getSize returns 2.